Loading the Constants class crashes unless an activity happens to be on top. Its date format and grade names are built at load time from the top activity. So any first use from a background path, a service or receiver, or application start-up throws. After that, every later touch of Constants fails for the rest of the process.

Constants should load whenever the process is alive, with no activity needed, and the application class should be free to use it.

Separately, the WeChat bind endpoint path has no leading slash, unlike the login path next to it. It should match so bind requests resolve correctly.

Constants has two static fields that are filled in when the class first loads. ymdFormat is a SimpleDateFormat whose pattern joins "yyyy", "MM" and "dd" with localized year, month and day suffixes. GRADES_ARRAY holds 12 grade names. Entries 0 to 8 add the grade suffix and entries 9 to 11 do not. Every one of these strings comes from ActivityUtils.getTopActivity().getString(...). If no activity is tracked at that moment, getTopActivity() returns nothing usable and the initializer throws. The JVM then marks the class as failed, so every later reference to any constant, even a plain URL string, fails too. The javadoc already warns about this, and the application class carries a comment saying it must not touch Constants for this reason. That is a trap, not a design.

The strings only need resources, not an activity. The application context has the same R.string values. utilcode's Utils.getApp() returns that context. The application class already sets up utilcode's activity tracking, so Utils is probably initialized in onCreate before anything else runs. I'll switch every getString call in both initializers to Utils.getApp() and drop the ActivityUtils import in favour of Utils. I'm keeping the eager static fields rather than making them lazy getters. Lazy getters would change the field types and every call site. Swapping the context source removes the failure and leaves the API unchanged.

Some edge cases need a look. Utils.getApp() must be ready before Constants loads. I should check that nothing initialized before the application's onCreate, such as a content provider, reads Constants. The suffixes are still read once, in the locale current at load time, and I'm not changing that. However, if any activity overrides its base context to apply an in-app language, the application context may resolve a different locale than the top activity did. I need to check whether the app does that. The weekday format's note about EE following the default locale is unaffected.

While in the file, I'll fix WECHAT_BIND. It is "v1/choir/user/wx/bingding", while WECHAT_LOGIN and the other paths start with "/". If callers join it to a host the same way as the login path, the bind request probably gets a broken URL, so I'll add the leading slash. I need to check the call sites. If any caller added its own slash to make up for the missing one, it will now produce a double slash and needs adjusting. The odd "bingding" spelling is how the server path reads, so I'll leave it alone.

The application class comment forbidding use of Constants is no longer true. I'll reduce it to the description of what the class sets up. The javadocs on ymdFormat and GRADES_ARRAY should say the values come from the application context, not the top activity. They should keep the notes about load-time evaluation and the array layout.

A test should load Constants with no activity started, for example from an instrumentation context before launching anything, and confirm nothing throws. It should check that ymdFormat's pattern contains the localized year, month and day strings in order. It should check that GRADES_ARRAY has 12 entries, with the grade suffix on the first nine and not on the last three. It should also assert that WECHAT_BIND starts with "/" like WECHAT_LOGIN.